Barcode scanning in the shop screens is built on a scanner wrapper whose classes the project no longer supplies, so these screens need to move onto the ZXing Android integration that the rest of the app now uses. The barcode screen must still start the scanner when it opens, hand the scanned code back to its caller and close. It must stay open when the returned data holds no code.

Today the barcode activity creates a BarcodeScanner, sets an empty prompt and calls initiateScan. In its activity result it reads a BarcodeResult through BarcodeScanner.parseResult and takes the code from getText. Those wrapper types are being replaced across the app. The base activity's loadBarcode and the product search screen are moving to ZXing's IntentIntegrator, so this file has to follow, or it stops compiling. I'm using IntentIntegrator directly and not another wrapper. The new object still takes an activity, still accepts setPrompt(""), and still has initiateScan, so the start path hardly changes.

On the result side I call IntentIntegrator.parseActivityResult and read getContents in place of getText. The existing logic stays as it is. Null data closes the screen without a result. A null result or null contents leaves the screen open. A found code goes into the same intent as SCANNED_BARCODE, with RESULT_OK, and then finish. A Robolectric test should grant camera permission and confirm a scan intent is started. It should then feed back SCAN_RESULT and check that the activity finishes with RESULT_OK and the same SCANNED_BARCODE. A second test should check that a denied camera ends the activity.